The course view models still log through the old `log.pretty.Logger`, while the project now wants its logging routed through `app.async.Logger2`. UnitCourseListViewModel should report its save failures through that logger, matching the other view models, so error output ends up in one consistent place.

Right now UnitCourseListViewModel imports `log.pretty.Logger` and calls `Logger.error` with a message and the exception in two catch blocks. These are in saveHskClassHomePageInfo and saveHskHomePageInfo, each of which wraps a write that ends in `.commit()`. The other view models in this migration move to `Logger2` from `app.async` with the same call shape, passing a message plus throwable to `error` and just a message to `info`. So the fix here is a straight swap of the import and the two call sites. I keep the message strings and the swallow-and-log behaviour in the catch blocks exactly as they are.

I am not adding a wrapper or a type alias that keeps the name `Logger`. A direct rename matches the sibling files and makes any leftover use of the old logger easy to find later. I still need to check that `Logger2.error(String, Throwable)` exists with that signature, because the calls only compile if it does. A test could force one of the commits to throw and check that the failure is still caught and reported through the new logger.